The alarm and notification code repeats the same string keys as bare literals in many places: "alarm_id", "alarm_manager_id", "is_from_notifications", the notification channel id "333555", the hydration indication name, and the intent filter for finished alarms. The constants that do exist are misspelled (IS_FROM_NOTIFATIONS, NOTIFICATION_CHANEL_ID). When one copy gets a typo or is edited and the others are not, notifications stop routing or stop showing, and nothing flags it. Each key should be defined once, spelled correctly, and used everywhere so the copies cannot drift apart.

Right now AlarmReceiver.onReceive checks for and reads the alarm id with the literal "alarm_id". It builds the activity intent with the misspelled IS_FROM_NOTIFATIONS constant, and on API 26 and above it creates the notification channel with a hardcoded "333555". HomeActivity's broadcast receiver repeats "alarm_id", and the intent filter name is also a literal. NotificationSystem hardcodes "333555" too. On Android 8.0+ a notification shows only if its builder's channel id matches an existing channel, so these two literals have to agree. SplashActivity, StatisticsActivity and DailyStatsFragment all read "is_from_notifications" as raw text instead of using the receiver's constant. Nothing ties any of these copies together at compile time.

My plan is to keep all the shared keys as constants in GlobalValues: the alarm id and alarm-manager id extras, the finish-alarm intent filter, the channel id and the hydration name. I'm fixing the existing NOTIFICATION_CHANEL_ID spelling and will not add a second constant beside it. I'll also rename AlarmReceiver's extra key to IS_FROM_NOTIFICATIONS and point its readers at it. Leaving that key on the receiver keeps it next to the code that writes it. The string values stay exactly as they are: "is_from_notifications" and "333555" don't change. That matters because an existing channel, and any alarms or PendingIntents already scheduled, still carry the old extras. I still need to check that GlobalValues holds the same literals as the old code for "alarm_id", "alarm_manager_id", "intent_filter_finish_alarm" and "hidratacija".

Renaming the two public constants breaks any other code that uses the old names. I'll search the project for NOTIFICATION_CHANEL_ID and IS_FROM_NOTIFATIONS, plus any remaining literal copies, including wherever the alarm PendingIntents are built. A test should confirm that an intent built by the scheduler is accepted by AlarmReceiver. It should also confirm that the receiver and NotificationSystem use the same channel id, and that the from-notification flag set by the receiver is read as true by SplashActivity and DailyStatsFragment.